The generated binding classes, FragmentBaoLoiBinding and its siblings, are hard to read and maintain. Their static bind and inflate helpers call ViewDataBinding through unclear names like oOooooo and ooOOooo. Each helper also reads a shared mapper into a local variable that is never used. Comments point at handler methods by equally opaque names. I want these helpers to read like ordinary data-binding code, calling the descriptively named ViewDataBinding entry points, with comments that name the handler clearly. Behaviour must stay the same: same layouts, same arguments, same casts.

Right now bind(View) in FragmentBaoLoiBinding calls ViewDataBinding.oOooooo(null, view, R.layout.fragment_bao_loi). The two inflate overloads call ViewDataBinding.ooOOooo with the inflater, the layout id, the parent (or null), the attach flag (or false), and a null component. Every one of them first assigns androidx.databinding.f_2.ooooooo to a DataBinderMapperImpl local that nothing uses. The constructor comment says field ids 0 and 1 are handled by BaoLoiBindingImpl.ooOoOoo. The same pattern repeats in FragmentMainBinding, FragmentTimKiemBinding, FragmentThongBaoBinding, FragmentBxhBinding, DialogFilterBinding and probably other binding classes.

I plan to call ViewDataBinding.bind and ViewDataBinding.inflateInternal directly, keeping argument order and the casts unchanged, and drop the dead mapper local. I also want to update the comments to name onFieldChange. This means ViewDataBinding must expose those names with matching signatures. The Impl classes must have the handler renamed as well, or the comments will point at nothing. Both still need a look.

The one thing I am unsure about is dropping the mapper read. DialogFilterBinding has a comment saying the read ensures the shared mapper is initialised. If that read triggers a static initialiser that bind or inflateInternal depends on, removing it could change behaviour. I need to confirm that ViewDataBinding initialises its mapper on its own. DialogFilterBinding's comment then goes stale and should be removed or reworded. A test should inflate and bind each layout and check that the returned binding has the expected class and populated view fields.